The old-style order list screen (the second order list fragment) lets a user pick a start date and an end date and press a filter button to narrow the orders shown. The existing screen test covers only paying, cancelling and deleting an order, so the date filter could break without anyone noticing. The test should also cover filtering. Picking dates in the dialogs should update the date fields. A range that excludes the placed order should empty the list and show the usual "no orders" message. Widening the range should bring the order back. After that, the existing cancel and delete steps should still pass.

The test `orderList2ShowsPaysCancelsAndDeletesAnOrder` logs in and places one order. It then adds `OrderListFragment2` to an `OrderListActivity` and waits for the `rv_optional` list to hold a single row showing "已下单". It checks that paying opens `OrderPayActivity` with the right order number. Next it cancels through `tv_cancel`, deletes through `tv_order_pingjia` and waits for the list to empty. At the very end it asserts that the latest dialog shows "订单列表无品，请至首页查看更多商品". The `timeStart` and `timeEnd` fields and the `choose` button are never touched, so the filter path has no coverage. I will rename the test to reflect the wider scope.

To drive the filter I need a small helper. It clicks a date view, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets the date with `updateDate`, presses the positive button and idles the main looper so the listener's text update lands. I will pass year 2026 and month index 11 (December, zero-based) explicitly rather than relying on whatever the dialog opens with, so only the day varies. The fragment probably opens a framework `DatePickerDialog`, not a support one, so the cast needs the `android.app` import. `confirm()` already idles the looper through `android.os.Looper.getMainLooper()`. With a static import, both helpers can share the shorter call.

For the scenario I first pick the 27th as start and the 31st as end. I assert the start field reads "2026-12-27", which pins the format the fragment writes. Then I press `choose` and wait for zero rows. Picking the 26th as start and filtering again should bring back one row. This probably relies on the stub server stamping the order on 2026-12-26, and I should confirm that before trusting the boundaries. The pair of ranges also checks that the start bound is inclusive on the day the order falls on. The end date stays at the 31st between the two filters. That does not show that the second filter keeps the earlier end choice rather than resetting it, since the end field is never asserted.

I also move the "no orders" message assertion to the point where the filter empties the list. That is the step this change is about, and there the latest dialog is clearly the one the empty filter result raised. After the final delete, waiting for zero rows is enough.

One subtlety: refiltering rebinds the adapter. The `row` captured at the start may no longer be the view at position 0, so the cancel click must use a fresh `row(list, 0)`. The later steps already do that. The pay assertion stays before the filtering, using the original row while it is still valid. The test should therefore pin down three things: the formatted date text, empty versus non-empty results on either side of the order's day, and the empty-list message. It should also show that cancel and delete still work on the refiltered list.